If the VPN is stopped while the core is still starting, the stop finds no core to close. When the start then finishes, the new core and its tun descriptor stay open, and the status can flip back to Started even though the user asked to stop. A stop during startup should win: the freshly started core and its tun must be closed, and the status must stay Stopped. The other teardown path should also release the local DNS transport and the network monitor, as the normal stop does.

Right now the start path calls `newService.start(content)` and only then assigns `core = newService`. It attaches it to `RunningCore` and posts `Status.Started`. Assigning late is deliberate, so teardown never closes a core that failed to start. But it leaves a window. The stop teardown runs in `GlobalScope.launch(Dispatchers.IO)`: it closes the tun descriptor, detaches `RunningCore`, closes `core` if it is non-null, and nulls it. A stop that lands during `start()` sees `core == null` and closes no core. When `start()` returns, the start path adopts the core anyway and reports Started.

My fix makes the handoff and the teardown exclusive. I'll take `synchronized(this)` around the post-start assignment, and the same monitor (`this@BoxService`) around the teardown body in stopService. Inside the lock, the start path checks whether `state.value` is still `Status.Starting`. If a stop has moved the state on (probably to Stopping or Stopped), the start path closes the current tun descriptor, clears it, closes `newService` and returns without attaching or posting Started. Otherwise it assigns, attaches and posts as before. I keep the DNS unregistration and `NetworkMonitor.shutdown()` outside the lock in stopService, after the core is closed. Separately, the other teardown path that ends with `core = null` never unregistered the local DNS transport or shut down the monitor. I'll add both there, after the core is closed, matching stopService.

A test should hold the core's start partway, for example by blocking a log callback on the first outbound line. While it is held, the test requests close and waits for Stopped. Then it releases the start and asserts that this core ends up closed and the status is still Stopped.